The test helpers can reach a logged-in main page, but that is all they offer. New screen tests need more. They need to open the Login screen with a collector's settings stored but without logging in. They need to fill in text fields. They need to get from app start to an account's summary screen. They also need to check what was written to the local database. Today each test repeats this setup by hand, or cannot check stored rows at all. Tests for settings save, remarks, phones and images need these steps, and they should stay short and readable.

The helper class now has `logIn(serverAddress, password)`, which does everything in one go. It launches the launcher activity and builds a `Setting` with company, server address, password and collector ID 7. It saves that through `DataAccess.SaveSetting`. Then it types "ali" and the password into the login fields, clicks "Login", and follows to `MainPage`. A test that wants to stop earlier has no way in. That includes one that wants to see what Login does with stored settings, or type something different. Setting text also means casting `findViewById` to `EditText` each time, and the settings tests do this repeatedly.

I'll split `logIn` at the point where the settings are stored. A new `loginWithSettings` returns the `Login` activity. Since the launcher is Login, I cast the result of `launch()` to `Login`; a wrong cast would fail loudly in the tests. `logIn` keeps its signature and behaviour by calling that helper and then typing and clicking, so existing callers don't change. A small `type(screen, id, text)` wraps the `EditText` cast. The settings test can use it for the company, server, user and password fields.

The walk from the main page to an account summary goes through "All accounts" and `SearchResult`, then an item click on `listAccounts` at position 0. The accounts test already does this inline, and the new field-visit tests all start there. I'll move it into `firstAccountSummary()`, which logs in with a dead local address and password "pw1", like the current inline code. Then `theSummaryShowsTheAccountAndOpensEachFieldVisitScreen` collapses to one call. It only works if a test has inserted an account first. Otherwise `getView(0, ...)` on an empty adapter fails, which is acceptable for a fixture precondition.

To check stored data I want a plain text form that reads well in assertion messages. `rows(sql)` opens a `VFVDBHelper` on the test context and runs `rawQuery`. It joins each row's columns with "|" and returns a list, so a test can compare against a string like `[1|101|Debtor not at home|0]`. A NULL column comes back from `getString` as null and renders as "null" in the joined text. That matters for the settings assertions, and they still need a look for how the app writes empty fields. I close both the cursor and the helper so later queries see fresh state.

The callers need these things to hold. The remark and phone screens should store exactly one unsent row each, with the debtor and contact IDs. A saved setting should show up with the columns in the queried order. A confirmed user change should empty `VolareAccount`. The existing accounts test should still pass through the shared summary helper.